When the app is running and the message poll brings a new scrip from a friend for a BLE printer with auto-print on, the scrip is never printed. It only gets printed later, if at all. Auto-print should print scrips that arrive while the app runs, the same way it does for scrips that are already waiting.

In RadicalService, the polling path runs GetCarryScripAsyncTask when new carry scrips show up, but its onResult callback is empty. The FCM path in FcmUtil has the same empty listener. The scrip content gets fetched and stored, but the BLE auto-print thread is never told that there is new work. It probably only rescans when something else sets its update flag, so a scrip that arrives mid-session sits unprinted. The fix is to call BleAutoPrintThread.getInstance().setupdateScripFlag(true) in both callbacks, so the thread rereads its queue. That reuses the thread's own signalling instead of starting a print from the service.

I still need to check whether getInstance() creates the thread when none exists, and whether setting the flag is harmless when no BLE auto-print device is bound. The test should start MainActivity as a fresh process with auto-print on, have a friend send a scrip, and wait for the next poll. It should then confirm the scrip prints and is marked printed.